The channel and video list views in the rotating player hide their selected-row helpers, so the separate focus and layout listener classes cannot update the highlighted row directly. They rely on a static two-argument call in the video list case. Listeners should call the list view itself, keeping behaviour unchanged.

In the channel list view, setSelectedViewState takes the list's selected view and, if there is one, sets its ChannelViewHolder container's selected flag. setSelectedViewBackground also starts from the selected view and its holder, driven by isClickLost. Both are private. The video list view's setSelectedViewState is private too, so VideoListFocusListener and VideoListLayoutListener go through RotatePlayerVideoListView.setSelectedViewState(listView, b), a static form that takes the view as an argument. I am making these methods package-private instead of public. The listeners share the package, so this is the narrowest access that works. It also lets the listeners call listView.setSelectedViewState(...) as plain instance calls.

The method bodies stay as they are. With no selected row, nothing happens. A row whose tag is not the expected holder still throws, as the video list comment warns. I still need to check the channel list's own listeners. Any static accessor left without callers can probably go. A test should check three things. Focus gain and loss toggle the selected row's container. A global layout on an unfocused list leaves the row unselected. An empty selection causes no crash.